The update-check code calls the Umeng update SDK through opaque single-letter names such as com.umeng.update.c.a and implements com.umeng.update.k. Nobody can tell what each call does, and the code is fragile to maintain. It should read in terms of the SDK's documented update agent, listener and config API, with unchanged behaviour.

Right now UpdateResponseListener implements com.umeng.update.k and overrides a(int, UpdateResponse). On status 0 it passes the response to com.umeng.update.c.a along with the fragment's activity. Statuses 1 to 3 show a short toast, and other statuses are ignored. In PersonalFragment, checkUpdate calls c.d, c.c and c.b with false, registers the listener, calls c.b(getActivity()) and then l.a(true). None of these names says what it does.

I'll map each call to the SDK's public surface: UmengUpdateListener with onUpdateReturned, UmengUpdateAgent.showUpdateDialog, setUpdateOnlyWifi, setUpdateAutoPopup, setDeltaUpdate, setUpdateListener and update, and UpdateConfig.setDebug. The mapping has to follow argument order exactly, so behaviour stays identical and the status switch is untouched. Because onUpdateReturned must really be the interface method, @Override has to keep compiling. A check should confirm that status 0 still opens the dialog and that the toast statuses are unchanged.